The fade-in logic for the first quarter of each animation pass is copy-pasted across many cases in the wallpaper's drawing code. Each copy recomputes a quarter of `toLoop` into a local called `fiftypercent`. The name is wrong, since the value is 25% and not 50%, and it misleads anyone reading the ramp math next to the comments that explain it. I want every one of those blocks to use a single, correctly named quarter-of-loop value. The fade curves must stay exactly as they are: the same `statValue`, `amp` and `amp2` results for every angle.

Right now each case with an `angle < (toLoop / 4)` branch builds its own `fiftypercent` as `0.25 * toLoop` in double precision. It copies `angle` into a double `relat` and rescales it to `1000 * (fiftypercent - relat) / fiftypercent`, which runs from 1000 at angle 0 down towards 0 at the quarter mark. From that it gets a `change` or `relat2`/`relat3` factor, and that factor scales `statValue` or `amp`, or is subtracted from `amp2`. The same three lines appear in close to twenty places across at least three switch blocks. The arithmetic is correct, but the name says fifty percent while the value is a quarter. That contradicts the nearby comment saying the first quarter of the pass ramps from 0 to 1.

The fix is to stop recomputing the value and point every block at one quarter-of-loop value named `twentyfivepercent`. The rescale line stays the same apart from that name, and the redundant casts come off: `relat` is just `angle` widened to double. I am not touching the rest of each block. The `change` expression, the `amp2` decrement that uses `(toLoop - angle) * 1000 / toLoop`, and the clamps to 0.0f stay as they are, so the output should match bit for bit.

I could rename the local in each case and leave the duplication in place. That fixes the misleading name but leaves almost twenty copies that could drift apart. A helper method that returns the ramp factor would be tidier still. But the cases don't all use the result the same way: some multiply, some subtract from `amp2`, and cases 7 keep the factor in `relat2` or `relat3` for later use. Changing the one shared input is the smallest step that makes the intent readable without reworking those branches.

The thing I have to check before relying on `twentyfivepercent` is where it is declared. It needs to be in scope for every switch statement that uses it. It has to be computed after `toLoop` holds its final value for the frame, and it has to be a double equal to `0.25 * toLoop`. If it were derived as `toLoop / 4` with integer division, any `toLoop` that isn't a multiple of 4 would change the ramp slightly. The `relat` expression itself would still be evaluated in double, because `relat` is a double. I also need to be sure no case shadows the name or reassigns it in between.

The branch condition still uses integer `toLoop / 4`, so the set of angles that enter the ramp doesn't change. Near the boundary, with a non-multiple-of-4 `toLoop`, the condition and the divisor can differ by a fraction, exactly as they do today. If `toLoop` could ever be zero, the division was already a problem before this change and isn't made worse. That doesn't change, so I'm noting it and leaving it alone.

A test should pin the documented point: with `toLoop` 360 and `angle` 45, `relat` is 500 and the `statValue` factor is 0.5. Checking angle 0, which gives factor 0, and an angle just below the quarter, which gives a factor near 1, covers the ends. One case using the `amp2` decrement, such as case 6 or 9, should produce the same value as before for a few angles. A non-multiple-of-4 `toLoop` should confirm the shared value keeps the exact 0.25 fraction.